In the helpdesk search, if a user types a letter and deletes it before the delayed search runs (say "ref" → "refu" → "ref"), the search for the intermediate text still fires. The article list then shows results for "refu", not for what is in the field. When the field goes back to the text already searched, the pending search should be dropped so the visible results keep matching the typed query.

Today the TextWatcher's afterTextChanged returns early when the text is unchanged or equals searchQuery. That early return exists so that the echo of a restored query, written by scheduleSearch through searchEdit.setText, is not searched again. The same return also fires when a user types back to searchQuery. In that case the debounced search for the intermediate text stays scheduled on searchTimer and replaces the correct results. The fix is to cancel and null pendingSearch in that branch as well as returning. The watcher's comment should say that the branch now does both.

The cancel creates a problem for scheduleSearch with fromInput false. It currently schedules pendingSearch first and only then calls setText(query). If the query equals searchQuery, the watcher would now cancel the search that was just scheduled. So I move the setText before the cancel-and-schedule block. Any echo then happens while the old or no pending search exists, and the new one is scheduled afterwards. updateSuggestion still runs after scheduling as before. A test should search "ref", wait for "Referral rewards", set "refu" then "ref" quickly, wait past the delay, and check that "Referral rewards" is still shown.